When a search result is selected, the map camera moves to the right place, but nothing confirms that the search pin is drawn at those same coordinates. The pin needs to sit exactly at the found location, and the test should check it, so that a misplaced marker cannot go unnoticed.

The test in BuscaControlesSenhaTest already waits for the "pin_search_lyr" layer, checks that it is the topmost layer, and asserts that the camera target is -21.2475 latitude and -47.3515 longitude at zoom 16. The pin's real position is never read. The layer could be on top while its source "pin_search_src" holds a stale or wrong point, and the camera checks would still pass. I want the test to look at the GeoJsonSource behind that layer, parse its geoJson as a Point with Point.fromJson, and compare its longitude and latitude with the searched coordinates.

The point is serialised through GeoJSON, so its doubles may not match exactly. I round both values to six decimal places and compare them as a list ordered longitude then latitude, which is GeoJSON's order. The camera assertions stay as they are. Production code probably has to change so that the source is filled with the search result, and that still needs a look.